The order list fragment hard-codes bare numbers where named values belong. The recommendation grid's orientation is passed as a literal 1, and the three exposure events (the resell prompt, the baby cabinet card and the push-permission guide) each pass the literal event id 2201. A reader has to know by heart that 1 means vertical and that 2201 is the item-exposure event, and a change to the exposure id would have to be repeated by hand in every place. Replace these literals with their named equivalents without changing layout or tracking behaviour.

In BaseOrderFragment the recommendation list is laid out with a FixStaggeredGridLayoutManager built from 2 columns, an orientation argument of 1, and the RecyclerView taken from recyclerView.getContentView(). The 2 is explained by the comment above it and matches the span count given to RecommendStaggeredGridItemDecoration. The 1 is not explained at all. It probably stands for StaggeredGridLayoutManager.VERTICAL, which is the value 1 in the framework. Passing that constant keeps the list vertical and says so in the code.

Further down, three exposure callbacks each build a UTEventInfo with setEventId(2201). They differ only in arg1, "keyToResell", "babyCabinet" and "openInfoGuide", and in the args map. The push-guide one is also guarded so it fires once per OrderCenterActivity, not once per tab. The number 2201 is the same item-exposure event in all three. TransactionUtil in the order util package already holds WD_UT_ITEM_EXPOSURE_EVENT_ID, which is probably meant for exactly this. Before I swap it in, I need to confirm that it really equals 2201 and is an int constant. If it held anything else, the reports would quietly go to a different event, and nothing at compile time would catch that.

I could add a private constant to this fragment instead. But that would copy a value the module already names, and the two could drift apart. Reusing the shared constant keeps a single definition for the exposure id across the order module. For the orientation, the framework constant is the obvious choice over a local name. That means importing androidx.recyclerview.widget.StaggeredGridLayoutManager next to the RecyclerView import, and importing TransactionUtil from the util package. I am leaving the span count of 2 as a literal. It appears both in the layout manager and in the decoration, and the comment ties the two together. Pulling it out is a separate cleanup.

There are no edge cases in behaviour as long as the constants equal the literals they replace. The arg1 values, the args maps, the isOpenPushExposed / setOpenPushExposed guard and the WDUT.trackEvent calls all stay as they are. Other places in the project probably still use 2201 directly. It would be worth searching for them, but this task only covers this fragment.

A unit test has little to hold onto beyond checking that TransactionUtil.WD_UT_ITEM_EXPOSURE_EVENT_ID is 2201 and StaggeredGridLayoutManager.VERTICAL is 1. A small test on the former is still worth having, because it guards every caller at once. The more useful check is manual. With tracking capture on, I should open the order center and confirm three things: the recommendation grid still scrolls vertically in two columns, the three exposure events still arrive with event id 2201 and their arg1 values, and the push guide still reports only once per activity.